The access-permission fragment names its delay handler and its close-activity runnable with a stray "2" suffix (mDelayHandler2, mRunnable2). Nothing in the fragment has a first handler or runnable, so the suffix is unclear and makes readers look for a counterpart that does not exist. Rename them to plain names with no change in behaviour, so the fragment reads cleanly.

Right now the fragment keeps a Handler field, mDelayHandler2, and a Runnable field, mRunnable2. The runnable casts requireActivity() to PermissionActivity and calls resultOkCall(). When the permission result comes back granted, the code sets the APP_ACCESS_PERMISSION preference to true, creates the handler and posts the runnable with a 400 ms delay. onDestroyView cancels it if the handler is not null. This is the only handler/runnable pair in the class, so the "2" suffix tells the reader nothing and hints at a sibling that does not exist. I'll rename them to mDelayHandler and mRunnable.

This is a pure rename. The null check in onDestroyView, the 400 ms delay, the preference write and the cast stay exactly as they are. The runnable is package-private rather than private, so other code in the same package could refer to mRunnable2. I need to search the project for that name and update any references, probably in tests or in a sibling class. It is also worth checking that no other field already uses the new names. No new test is needed. The build compiling and existing behaviour staying the same (the activity closes about 400 ms after the grant, and nothing runs after the view is destroyed) is enough to confirm the rename.